The text watchers on the wallet presenter have names that say nothing about their jobs: secondWatcher, treeWatcher, nameWatcher, cardWatcher, fieldWatcher, extraWatcher. Some of the classes behind them are just as misleading (BalanceWatcher, DepositWatcher, SumWatcher, RateWatcher). So it is hard to tell which watcher serves which input on the withdrawal form, and easy to wire the wrong one. Each watcher should be named for the field it watches: deposit amount, withdrawal amount, national code, wallet address, first name and last name. The form must behave exactly as it does now.

In the withdrawal binding, executeBindings reads six watcher fields straight off the view model. Each read sits behind its own dirty-flag mask: 0xa0001L for nameWatcher, 0x80005L for secondWatcher, 0x82001L for fieldWatcher, 0x81001L for extraWatcher, 0x84001L for treeWatcher and 0x90001L for cardWatcher. The results go into local variables, and those are probably handed to the matching EditTexts further down. Once the presenter's public fields are renamed, these reads no longer compile, so the binding has to follow.

I'm keeping the binding's local variable names, dirty masks and downstream use as they are. Only the field each local reads from changes: nameWatcher reads nationalCodeWatcher, secondWatcher reads depositAmountWatcher, fieldWatcher reads firstNameWatcher, extraWatcher reads lastNameWatcher, treeWatcher reads withdrawalAmountWatcher and cardWatcher reads walletAddressWatcher. Renaming the locals would touch much more of this file for no change in behaviour. The pairing has to line up one-to-one with the presenter, where each new field replaces exactly one old one. On the presenter side, lastNameWatcher is still built from PriceWatcher and depositAmountWatcher still comes from AmountWatcher. The other four now use classes named for their fields, and those classes are created elsewhere.

Anything else that reads the old field names needs a look, such as other bindings or layout XML, since anything still using them will fail to build. A test should pin the mapping: after binding, each input should carry the watcher the presenter exposes for that field. Typing into, say, the wallet address field should reach only the wallet address logic.